Reverse-geocoded address strings come out incomplete: the last address line from the geocoder never makes it into the text. Addresses with only one line come out with no line text at all. Both address-building routines in GeoUtils should include every line the geocoder returns so the displayed location is complete.

Both routines take the first Address from the geocoder result and loop over its lines. The loop runs while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the loop always stops one short. The final line is dropped. When the address has a single line, the max index is 0 and the body never runs, so not even line 0 is appended. The fix is to make the bound inclusive with <= in both loops. The second routine skips empty lines and uses the feature name, but that handling stays as it is.

getMaxAddressLineIndex() returns -1 when there are no lines, and an inclusive bound still does nothing in that case, which is correct. The separator logic after the loop probably needs a look, because one more line now goes through it. A test should cover addresses with zero, one and several lines, and check that the last line appears exactly once.